Image loading in the app still goes through wrappers in the `unnamed` package instead of Glide's own API. This adapter rounds its emoji thumbnails through a custom wrapper transform. The rounded-corner thumbnails should come from Glide directly so that wrapper can be dropped, with the same 10dp corner radius.

In DoutuListAdapter, the request options come from ImageOptions.create() with the default cache strategy, the bg_doutu_pic placeholder, and a RoundedCornerTransform sized at 10dp. That value is converted with DimenUtils.dpToPx against the application context. Across the project the `unnamed` wrappers are being replaced with real Glide types: MeFragment moves from ImageLoader2 to Glide.with, and RoundSliderView moves from ImageRequest to RequestBuilder. So this adapter's transform should become Glide's RoundedCorners, built from the same pixel value.

ImageOptions and CacheStrategies stay for now, so I am only swapping the transform class and leaving the wider options migration for later. I still need to check whether ImageOptions.transform accepts a Glide Transformation. RoundedCorners takes an int radius in pixels, so I also need to confirm that dpToPx returns an int. One thing to watch is that RoundedCorners applies to the decoded bitmap and does not center-crop it, so the corners may look different from before. A check should confirm that thumbnails load with a 10dp radius and show the placeholder while loading.